Launching a plugin activity through the start-for-result path drops the request code, so the caller never gets an onActivityResult callback. Separately, loading a plugin whose asset manager cannot be created continues regardless and fails later. Results should be delivered when requested, and such plugins should be rejected cleanly.

Right now performStartActivityForResult logs the plugin class and then always hands off to ExternalActivityUtil.startActivity, ignoring requestCode entirely. So even when a caller asks for a result, the launch behaves like a plain start. When requestCode is non-negative and the context is actually an Activity, I'll call startActivityForResult on it directly with the DLIntent. Otherwise I keep the existing ExternalActivityUtil path. That keeps non-Activity contexts (services, application context) and "no result" launches on today's route. I treat a negative code as meaning "no result wanted", which probably matches the usual Android convention. I also need to confirm that DLIntent is usable as a normal Intent there.

In the loading path, createAssetManager can apparently return null. Today that value goes straight into createResources, which probably throws or builds broken Resources. I'll return null early from that method, as a failed load. I still need to check that callers handle the null. Tests should cover three cases: a result launch from an Activity reaches startActivityForResult with the same code, a non-Activity context or negative code still goes through ExternalActivityUtil, and a null asset manager yields null.